The playlists skeleton placeholder no longer fits the games domain models. GameListItem and GameList have been moved to a single, consistent set of field names. This placeholder still builds them with the old names, so it fails to compile. It should build with the current names and look the same as before.

PlaylistsSkeletonData builds ten placeholder GameListItems per list. Each item has lorem-ipsum text and an empty Image. The items are wrapped in a GameList with a "slug" tracking value. The construction uses named arguments that the models no longer have: id, shortTitle, logo, isPromotional, and tracking. The other skeletons (featured, bundle, today bundles) and the new preview mock data all use the same names. Those names are gameId, title, subtitle, icon, and isPremium for items, and trackingVariables for GameList. So this file has to match them.

I only rename the arguments. The values stay the same: the random length ranges, the empty Image("", ""), isPremium = false, and the "slug" tracking value. That way the skeleton layout is unchanged. Positional Image arguments still work with the src/alt shape. A separate adapter or typealias for the old names would just bring the drift back. A simple check is that the skeleton data builds, with items that have non-empty titles and isPremium false.